SearchFragment, like several other fragments, keeps single-use local variables that only hand a value to the next call. This adds noise without adding clarity. Inline them so the code reads more directly, with no change in behaviour when filtering attributes or filling the product list.

In SearchFragment there are two throwaway locals. When an attribute's filtered options are null, the code creates a `List<AttributeOption> options`, then passes it to `setFilteredOptions`. In the product loop it stores `products.get(i)` in `currentProduct` only to hand it to `Product.AddProduct`. Neither is used again. I am inlining both: `new ArrayList<>()` goes straight into `setFilteredOptions`, relying on the diamond to infer the type from the setter's parameter, and `products.get(i)` goes straight into `AddProduct`. I am keeping the `AddProduct` call rather than switching to `productList.add`, because the comment explains that it keeps the insertion rule in one place.

The same cleanup runs through the sibling fragments: CategoryFragment, ProductsFragment, FilterFragment, HomeFragment and CampaignFragment. Evaluation order and side effects stay identical, so behaviour does not change. The existing comment about options being appended without a duplicate check stays as it is. No new test is needed beyond confirming that the code compiles and that search results still populate.